The verification in DigitalCableRI that checks an installed digital cable's connectedToObjectARef and connectedToObjectBRef compares them against the wrong MOs. It derives the expected A and B references from the MO type and parent, not from what the install step actually writes. Correctly installed cables can therefore be reported as mismatched. The check should expect exactly the references that installation sets.

Right now the check fetches the A object by objectALdn and expects the A reference to be that MO itself only when its type is exactly "PlugInUnit", and its parent otherwise. The B reference is always expected to be the parent of the B MO. This duplicates the reference rules in a different form from what performInstall does. According to the comment I'm adding, the expected references are the ones performInstall writes. So the two can disagree, and the verification reports false mismatches. The type-equality test also misses subtypes or similarly named types.

Rather than patch the type and parent heuristic further, I'll have the verification resolve the same MO that install writes, using getLdnWithoutDeviceGroup on objectALdn and objectBLdn and then moHandler.getMo. With one shared source of truth the two steps can't drift apart again. The connector comparisons stay unchanged. A test should install cables whose A end is a PlugInUnit and whose A end is some other type, plus a B end under a device group. It should assert that both references match after install, and that a deliberately wrong reference still fails. I still need to confirm that getMo returns null or throws when the stripped LDN doesn't exist.